The signup screen's data binding class is hard to read and no longer matches the fragment it binds to. It reads every observable value through an opaque accessor named `d()`. It also reaches into the fragment through names the fragment is moving away from: the text-change callback, the loading-state field and the login view model field.

The binding should use the standard, readable accessors and the fragment's current public members, so that it compiles against the updated fragment and reads the same way as the other screens' bindings. Runtime behaviour must stay the same. That covers which fields are enabled, the spinner width, the prefilled text, and the error clearing that happens while the user types.

Right now the binding for the signup form gets the current value of each LiveData-style holder through a method called `d()`. It does this for `citySelected`, `updateProfile`, `langSelected`, `fName`, `lName`, `uEmail`, `uPhone`, `liscSelected`, the spinner width and the enable flag. Why that name exists is unclear, but it hides what is going on. The text-change listener sits behind a chain of `sourceId` branches, and every branch ends by calling `fragment.onTextChanged(editable)` if the fragment is set. The enable flag comes from the `signupFragment.loadingState` field. The login view model comes from `signupFragment.loginViewModel.getValue()`, which reaches through what is probably a lazy holder on the fragment.

The trouble is that the binding depends on fragment internals and on an unreadable accessor. The fragment is being reshaped around clearer names. The text callback is really there to clear field errors. The flag the binding registers really means "enabled". The view model should be reached through a getter instead of through the field that backs it. Other bindings in the project are getting the same `d()` to `getValue()` treatment, so this file should follow suit and stay consistent.

I will keep every call site the way it is and only swap the names. That means each `d()` becomes `getValue()`, and each of the four branches calls `fragment.clearFieldErrors(editable)`. `checkEnable` is read from `signupFragment.enabled`, and the view model comes from `signupFragment.getLoginViewModel()`, with the cast to `LoginViewModel` left as it is. I could fold the four identical listener branches into one call, or add a forwarding alias on the fragment so the old names keep working. I prefer neither. Folding the branches touches control flow that the dirty-flag logic sits next to, and an alias just keeps the confusing names alive. A name-for-name swap keeps the dirty-flag masks, the `updateLiveDataRegistration(2, …)` and `(8, …)` ids, and the order of reads exactly as they are.

The edge cases sit in the null handling, and that all stays in place. A missing holder still gives null. `safeUnbox` still turns a null Boolean into false and a null Integer into 0, so the spinner width stays 0 when the view model or its value is missing. There are two fallbacks worth keeping in mind. When `checkEnable` is null the code falls back to `checkEnableValue`, and `profileEnabled` falls back to `updateProfileValue`. Both of those fallbacks stay. The thing I need to confirm is meaning, not syntax. The new `enabled` member has to carry the same polarity the binding expects, where true means the form's check is enabled. If it were actually the inverse of the old `loadingState`, the button state would flip without any error to warn me.

Outside this class, the fragment has to expose `clearFieldErrors(Editable)`, an `enabled` holder that is observable through `getValue()`, and `getLoginViewModel()`. The layout expression that names the text callback probably also needs to point at the new method so that regenerating the binding stays consistent. The other bindings are moving from `d()` to `getValue()` in the same way. Their types still need a check to make sure `getValue()` is actually available on them.

Tests should pin down several things. Typing in each field has to reach `clearFieldErrors` with the same editable. Changing the fragment's `enabled` value has to update the check's enabled state, and a null value has to give false. A null spinner width has to give 0. When `updateProfile` is null, fields follow the profile-disabled path, while a nonzero city id keeps the city field enabled. Prefilled first name, last name, email and phone must still show up when their holders change.